When the view is asked to open a specific page, for example the pay page with a sum filled in, the sum is applied to the page that just finished loading. That is the page before the jump, not the target. The sum should reach the page it was meant for.

In the page-finished handler, if mGoToPage is set, I copy it into a local, clear the field, and run a deferred gotoPage(). Then, whatever path was taken, checkNeedSetPaySum() runs right away. In the deferred case that call hits the page currently loaded, which is only the stop before the real destination. So the pending sum goes to the wrong page, and it is probably consumed there before the target page ever loads.

I'll record whether a deferred jump was taken and skip checkNeedSetPaySum() in that case. When the target page finishes, mGoToPage is already null, so the check runs then against the right page. I'd rather not move the sum logic into the deferred runnable, because its page wouldn't have loaded yet either. A test should open the view with both a target page and a sum, and confirm the sum is applied only after the target page's page-finished, not the first one.